Tidy up some awkward Kotlin in the all-apps activity and its helper classes. The saved source tab goes to the init-data coroutine wrapped in a kotlin.jvm.internal.Ref holder even though nobody changes it. A logging call sits inside a pointless run block. The store-map refresh uses an unchecked cast. These patterns make the code harder to read and depend on compiler-internal types. Behaviour must stay exactly the same.

Today AllAppActivity reads "source_key" from SPUtils, defaulting to "all". It wraps that string in a Ref.ObjectRef and hands the holder to InitDataCoroutine, which only reads tab.element when it calls getCategoryIndex. Nothing writes to the holder after that, so a plain String parameter carries the same value and lets both files drop the internal Ref import. The constructor signature changes, so every caller has to be updated. I expect the activity is the only one, but I still need to check. The run wrapper around Utils.log in addAppToList does nothing and can simply be removed. For refreshStoreMap, the cast to HashMap<String, StoreAppInfo> exists only because mCurrentUserStoreAppInfoMap is probably a LinkedHashMap. If refreshStoreMap accepts it directly, I drop the cast and its comment. I need to confirm the parameter type before I do, or the call will stop compiling.

While I'm in the related helpers I'll make the same kind of fix. The redundant `activity as DownloadCallBack` casts in InitAdapterStyleLambda can go, since AllAppActivity already implements DownloadCallBack. The appData var in InitDataFilterLambda becomes a local val. The temporaries in GameAppMiddleFilter and SeeThroughUtils that are assigned and immediately returned get inlined. None of this should change runtime behaviour. A build and a quick check that the default tab index still follows the saved source key should be enough.